The posted-runnable dispatcher that handles many small deferred actions by integer kind no longer builds. Several branches refer to helpers, holder types, callback classes and a field that probably do not resolve. These include the back-handling helper in kind 6, the view-holder cast in kind 10, the holder types in kinds 17, 18 and 24, the week-scroll callback in kind 19, and the upgrade callback with its pending slot. Each branch should compile against the real types and keep its intended behaviour, so back navigation, photo binding, layout sizing, the week calendar and the APK install flow all keep working.

This class is one big `when` over a kind number. Each branch casts `target` and `argument` to what it expects and performs one small action. The broken branches have the same root cause: the cast or call names something that probably does not exist in the project. Examples are `ActivityBackSupport` with an unclear `_access$addObserverForBackInvoker` member, a `BackPressedDispatcher` type, `androidx.recyclerview.widget.q`, and holder types such as `ContentPanel`, `ContentContainer` and `ContentHolder` that all expose a generic `contentView`. I want each branch to use real types and say directly what it does.

Kind 6 needs the most thought. I don't want to invent a helper class. I'll write the behaviour inline, as the unclear name suggests. The argument becomes an `OnBackPressedDispatcher`. I add a `LifecycleEventObserver` to the activity's lifecycle that calls `setOnBackInvokedDispatcher(activity.onBackInvokedDispatcher)` on `ON_CREATE`. This matches what ComponentActivity does on API 33 and later. If the runnable runs after creation, the lifecycle replays events up to the current state, so `ON_CREATE` is still delivered. The observer is never removed, but it acts only on that single event, so leaving it attached costs almost nothing. `onBackInvokedDispatcher` is an API 33 platform call. I still need to check that kind 6 is only posted on 33 or later, or this branch will fail on older devices.

Kind 10 only needs the holder as a `RecyclerView.ViewHolder` before narrowing it to `PhotoViewHolder`. Using the public name keeps the branch's behaviour and removes the odd reference.

Kinds 17, 18 and 24 each apply a `ViewGroup.LayoutParams` to one view inside a holder. The generic `contentView` accessor hides which view that is. The real targets are probably `RankPostViewHolder.ivBg`, `FeedViewHolder.likeIconView` and `MessageCommentViewHolder.imageBg`. I'll cast to those classes and set the params on those fields. This is the riskiest part of the work. I need to check each place that posts these kinds and confirm the params were measured for that exact view. If they weren't, the branch will compile but resize the wrong view.

The remaining branches are name corrections. Kind 19's week-scroll listener becomes `ActionDispatcher2(fragment, 19)`. In the upgrade path, the callback is built as `DispatchFunction1(service3, 3)` and stored in `MainThreadDispatcher.pending`, still inside `synchronized(MainThreadDispatcher.instance)`. The field name must match what the install thread's `dispatchPending` in kind 1 reads, or the install finishes without its callback. I'll check that, and also that the byte tags 19 and 3 still select the intended branches in those classes. The imports grow to cover `OnBackPressedDispatcher`, `Lifecycle`, `LifecycleEventObserver` and `RecyclerView`. Sibling adapters and utilities are moving to concrete holder and tracker types at the same time, so the build has to pass across all of them together.

Tests should cover the following. On API 33, once an activity reaches created, the dispatcher is bound to its back invoker, including when the runnable runs after `onCreate`. For kinds 17, 18 and 24, the params object ends up on `ivBg`, `likeIconView` and `imageBg` respectively and no other view is touched. For the upgrade path, when the APK file exists and is a regular file, the callback is stored in `pending` before the install thread starts.